The email-based password recovery screen still behaves like the phone version. It prompts for a mobile number, rejects any input that isn't exactly 11 characters, and runs a phone-number check, so users can't enter an email address. When the server rejects the request, it still claims the reset link was sent and closes. It should accept an email address and show the server's error message on failure.

Right now `setCode` in `RetrievePassword_email` reads `retrieve_phone`. If it's empty it toasts "请输入手机号！". Otherwise it rejects anything that isn't 11 characters long and calls `checkPhoneNum`. An email address almost never passes that length check, and `checkPhoneNum` is the wrong call for this screen anyway. I'll change the empty-input message to ask for an email address, drop the 11-character check completely, and call `checkEmail(phone, code)` instead. I'm keeping the `phone` variable and the `retrieve_phone` field so the layout doesn't have to change. I still need to confirm that `code` holds whatever `checkEmail` expects at this point.

The response handler ignores the result of `_F.createResponseJsonObj`, so it always shows "设置新密码的链接已经发送至邮箱,请确认" and finishes. I'll keep the returned `_M`. If `getRescode()` isn't 200, I'll toast `getMsg()` and return, leaving the activity open so the user can correct the address. To test this, check that a well-formed email reaches the request, that an empty field shows the email prompt, that a non-200 reply shows the server message and doesn't finish, and that a 200 reply shows the success text and closes.